When the presenter starts or stops a follow share, only the presenter's own session learns of it. Other participants never see the followed content. The share should go to the meeting server so that everyone in the meeting receives it, the same way screen and whiteboard shares do.

Today shareFollowInfo builds a fresh VideoChatInMeetingInfo. It copies screenSharedData and whiteboardInfo from the current in-meeting info, sets followInfo, and hands the result straight to session.meetingStore.updateInMeetingInfo. That writes only to the local store, so no other participant hears about the follow. It also drops every field it does not copy. The share entry panel and the screen sharing code had the same local-only pattern, and they are moving to the server as well.

I'll make shareFollowInfo call MeetingServer.follow with the session's meetingId and the info, passing null when the presenter stops. The server link then pushes VideoChatInMeetingInfo back, and it is merged on the main thread with the current settings and interpretation. Because of that, the local store update goes away entirely, and so does the risk of writing a partial info locally. MeetingServer needs a follow entry point, and I should check it notifies all members. A test should check that a follow by the presenter shows up in MeetingServer.sharedContent and reaches the store, and that stopping it clears followInfo.